The methods on the SelectionView presenter contract have names that don't match what they do. For example, `refresh` saves, `clearSelection` disposes, and `setSelectedPosition` opens a roster. This misleads anyone reading the fragments or the presenters. Rename the contract so each name says what the call actually does, with behaviour unchanged.

Today the SelectionView interface exposes `showDimensionList`, `setTimeItem`, `setStartDate`, `setEndDate`, `clearSelection`, `setSelectedPosition` and `refresh`. The callers show what these really do. The fragment passes itself in, sets the default roster date, opens a roster by id in onViewCreated, saves from the save button, disposes in onDestroyView, and forwards a date picked from the date picker. `setEndDate` takes a nullable Date and the fragment passes `rosterDate`, so it acts as a default. I'll rename each method to `attachView`, `onItemClicked`, `onDatePicked`, `setDefaultDate`, `dispose`, `openRoster` and `save`. Signatures stay the same apart from parameter names. `getTitle` and `selectItem` keep their names.

Every implementer has to follow. That includes WorkingHoursPresenter (`openRoster`, `save`), GarveMexPresenter and any others, which still need a look. Every caller needs updating too, including GarveMexFragment and probably other fragments. The view-side names are renamed in the same spirit, for example `showPosition` becoming `showResultAndClose` and the loading callback becoming `hideLoading`. A test should confirm that save, open and dispose behave exactly as they did before.